The styled toast used across the app is called through an unclear helper name, Z4.a_2.a, which says nothing about what it does. Call sites in quiz, class and profile screens should use a readable, clearly named toast helper. Every message, duration and style must stay exactly as it is.

In ActivityOnlineQuizStart, when the request JSON cannot be built, the catch block prints the stack trace. It then shows "خطا در آماده‌سازی درخواست" through Z4.a_2.a with arguments 1 and 3. The same call pattern recurs in ListOfOnlineQuiz, ListOfOnlineQuizResults, the matching listeners, QuizEndResponseListener, ReadyDesignActionListener, EditProfileResponseListener and ActivityEditClass. The name hides the fact that it builds a styled toast. The fix is to route all of these through FancyToast.makeStyledToast in app.ui.toast. I keep the same parameter order (context, text, duration, style) so each call site changes its callee and adds the import, though ActivityEditClass also changes its ApiUrls and BaseActivity imports. A wrapper around the existing helper would keep the unclear name reachable, so I'd rather not.

The unclear helper probably has no other purpose, but any remaining references still need a look before it goes. I'll also check that makeStyledToast returns something with show(). A test should check that each call site passes the same text, duration and style values as before.